Every test in the paste-and-delete suite has to begin by calling its own setup step that builds the folder, the file inside it, the loose note and the target. That repeats the same line in each test, and a new test that forgets it runs without that storage in place. The fixture should be set up automatically before each test.

Right now startWithSelection is a package-private helper. It creates box with inner.txt, note.txt and target in storage, and presumably does the selection as well. copyAndPasteKeepsTheOriginals, pasteIntoTheSameFolderKeepsTheFile, moveAndPasteRemovesTheOriginals and deleteAsksAndDeletesOnlyOnYes each call it by hand as their first statement. That is plain JUnit 4 boilerplate. Annotating the method with @Before and making it public gives per-test setup that no test can skip. JUnit 4 requires @Before methods to be public, so the visibility has to change along with the annotation. I keep the method's name and its `throws Exception`. Renaming it would widen the change for no gain.

One thing still needs a look. RunningApp probably has its own @Before that launches the app and prepares storage, and startWithSelection uses storage. JUnit 4 runs superclass @Before methods before subclass ones, so the order should hold, but I'll confirm the base class really initializes storage in a @Before and not lazily inside tests. I'll also check that any other test in this class sharing startWithSelection has its manual call removed, so setup doesn't run twice. The four existing tests, unchanged in what they assert, are the check. They should pass exactly as before, which shows the automatic setup is equivalent to the manual calls.